Logging out from the user's own profile screen fails today. UserProfileFragment runs the logout through the calvobex view model, and the app component's view-model map has no way to produce that view model. The account-deletion flow ends in that same logout. Both should sign the user out properly.

The view-model map in AppComponent registers a supplier for each view model class that a fragment asks for. LanroZoActivateSeriesViewModel is one example, built directly from its dependencies. brirenia.CalvobexViewModel has no entry, so when the profile's logout tries to run LogoutTask through it, there is nothing to build it. The model takes a SavedStateHandle through an assisted factory. Its other dependencies come from the calvobex screen's injector. I don't want to rebuild that dependency graph by hand, because a second copy would drift from the real one.

So the supplier fills a fresh injector map through player10Injectors, looks up the factory for CalvobexFragment, and injects a throwaway instance. It then calls that fragment's assistedViewModelFactory with an empty SavedStateHandle. If no injector is registered for the fragment, the lookup returns null and this fails loudly, which I accept. A test should go through account deletion to the success sheet's logout and check that the user ends up signed out.